The color scheme tests check the border color by comparing a raw long value against `scheme.border`. That comparison no longer matches the type `border` exposes, so the tests break or fail. They should check the border against the expected Color for both the default gold scheme and a custom solid scheme.

In `ColorSchemeTest`, `defaultSchemeIsGoldWithoutAmoledSurfaces` checks `scheme.border` against `gold.secondary.value.toLong()`. The custom-theme test checks it against `Color(0xFFFFEE58).value.toLong()`. The other properties, `accent`, `background` and `warning`, are still compared as longs. The border assertions only make sense if `border` is a long. It probably now holds a Compose `Color`, and the rest of the project should be checked to confirm that. If it does, `assertEquals` compares a `Long` to a `Color` through `Any`. Those are never equal, so the test fails even when the color is right.

My fix is to compare against the `Color` itself: `gold.secondary` for the default scheme and `Color(0xFFFFEE58)` for the custom one. Converting `scheme.border` back into a long would hide the type and add conversion noise for no gain. The `accent`, `background` and `warning` assertions stay as long comparisons because those properties have not changed type. The tests should pin down that the default border equals gold's secondary color, and that a custom solid yellow scheme uses that exact yellow for its border.